Our model classes, including Attempt, do their null checks and field equality through calls to an unclear helper, f4.j_2.e and f4.j_2.a, which tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

Today Attempt's constructor passes host through f4.j_2.e(host, "host") before assigning it. Its equals compares host and then error with f4.j_2.a, returning false on the first mismatch. From how they are used, e behaves like a parameter null check and a like a null-tolerant equality, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm keeping the argument strings, the field order and the early-return shape unchanged. error is never checked and stays nullable, so areEqual has to accept nulls.

The same swap is being made across Rejected, Order, Item, DeviceInfo, DiagItem, ScannerUiState and ReplaceAllItem, and probably further classes. Anything still calling f4.j_2 needs a look before that helper could go. A test should pin down three things. Constructing Attempt with a null host must still fail with the message naming "host". Equal host and error must give equals true. A null error on one side and non-null on the other must give false without throwing.